The string evaluator in the condition-evaluator module gets its case handling from `DrawableUtils` in `coil3.util`, which belongs to an image-loading library. Condition evaluation has nothing to do with drawables, so this ties the evaluator to an unrelated dependency and hides where case folding is actually defined. Case handling should belong to the evaluator module itself and be shared by the string evaluators and the string data type. Matching results must not change: case-sensitive comparisons stay exact, and case-insensitive ones fold both sides the same way whatever the device locale.

Today every operator in `StringEvaluator` passes the filter value through `DrawableUtils.getCaseSensitiveValue(content, caseSensitive)` before comparing it with `receivedValue`. That covers IS, IN, CONTAINS, CONTAINS_IN, STARTS_WITH, STARTS_WITH_IN, ENDS_WITH and ENDS_WITH_IN. The `_IN` variants loop over `value.jsonArray` and return true on the first element that matches. The other side of each comparison is a `StringDataType`, whose `getValue()` calls the same `DrawableUtils` helper. `StringArrayEvaluator` uses it the same way, and its comments say both sides must share one case setting. The logic is correct. The problem is where the helper lives: a utility object in `coil3.util`, reached from a package about conditions.

I am moving case folding into the evaluator's own internal package as a plain top-level function with the same name and signature. That keeps the call sites simple: each one only drops the `DrawableUtils.` prefix and the import changes. The function returns the value unchanged when case-sensitive and `value.lowercase(Locale.ROOT)` otherwise. Before I switch, I still need to check that the existing helper folds the same way. If it used the default locale or did something else, stored campaign conditions could start matching differently. `Locale.ROOT` is the choice I want either way, because a default-locale lowercase on a Turkish device turns "I" into a dotless i, and case-insensitive matches would then fail there.

I could inline `lowercase` at each call site instead. There are more than a dozen sites across `StringEvaluator`, `StringArrayEvaluator` and `StringDataType`, though, and the consistency those comments rely on only holds if every site calls one function. Keeping a single helper in the evaluator package gives me one place to define the rule and one place to test it. I am also not putting it on another utility object, because a top-level function reads the same at each call and needs no holder.

Other modules reach through `DrawableUtils` too: the rich-notification logout path, the EPG state sync, and the movie-night label formatting. Each of those calls should go to a helper in its own package rather than through the image library. I am changing all of them together, so the `coil3.util.DrawableUtils` import disappears from code that has no image work to do. Files that still use coil for real image requests keep those imports.

Tests should pin down the observable rule. With `caseSensitive` false, IS "ABC" against a received "abc" is true. With it true, the same pair is false. The IN, CONTAINS_IN, STARTS_WITH_IN and ENDS_WITH_IN cases should return true when only a later, differently cased array element matches. An empty filter array should still give false. One test should set the default locale to Turkish and check that an uppercase "I" still matches "i" case-insensitively. That shows the fold does not depend on the device locale. `StringDataType.getValue()` should be covered for both flag values so both sides stay aligned.